The friend model can't be handed from one friend screen to the next: it cannot go into an Intent or Bundle, so screens have no clean way to pass a selected friend along. Several of its fields also have types that make no sense. The avatar and name are booleans instead of text, and the share-friend id is typed as another friend object. On top of that, isRegisted() returns the raw int instead of a yes/no answer.

I want a friend to carry its avatar and name as text and its share id as a number. isRegisted() should say plainly whether the phone number has an account. A friend, including its type, request description and state, should pass between screens intact.

Right now FriendInfo is a plain holder with public fields and a few getters and setters. friendAvatar and friendName are booleans, and shareFriendId is itself a FriendInfo. None of these match what the fields plainly are: an avatar reference, a display name and an id. The getters and setters repeat the same wrong types. For example, setFriendName takes a boolean and setShareFriendId takes a FriendInfo. isRegisted() just returns the int field. requestDesc and state are declared in the middle of the methods, which makes the field set hard to read. Most importantly, the class implements nothing that lets Android carry it in an Intent. The friend screens therefore can't hand a selected friend to each other.

I'll fix the types first, because serialization has to be built on the real ones. friendAvatar and friendName become Strings and shareFriendId becomes an int, with their getters and setters changed to match. isRegisted() should answer the question its name asks, so it returns isRegisted == 1 as a boolean. The int field and its setter stay as they are, so the raw value is still reachable. Java allows the field and the method to share a name, so that causes no clash. I'll also move requestDesc and state up with the other fields.

For passing the object I'll implement Parcelable by hand rather than Serializable. Parcelable is the usual choice for screen-to-screen hand-offs, and every field here is a String, an int or an enum, so writing them out is simple. The matching sibling square models, SquareChannel, SquareCameraInfo and SquareVideoInfo, get the same treatment in the same pass. That keeps the pattern consistent: a no-arg constructor, a protected Parcel constructor, writeToParcel, describeContents returning 0, and a CREATOR.

Edge cases: friendType is an enum and can be null. I'll write its ordinal, or -1 when it is null, and on read map any negative value back to null and look up the rest in FriendType.values(). An ordinal is fine here because the parcel lives within one running app, so the enum order can't change between write and read. writeString and readString handle null strings for me. The read order must exactly mirror the write order across all thirteen fields, since one slip shifts every field after it.

Other code needs checking. Anything that called setFriendName with a boolean, setShareFriendId with a FriendInfo, or used getFriendAvatar or getFriendName as booleans will no longer compile and needs a look. The same goes for callers that treated isRegisted() as an int, for example comparing it to 1; they now get a boolean. Whatever fills these objects from server responses should also be checked, to make sure the string and int types line up with what arrives.

A test should round-trip a fully populated FriendInfo through a Parcel and assert that every field matches, including requestDesc, state and shareFriendId. A second case should leave friendType null and the string fields null and confirm they come back null. The test should also confirm that isRegisted() is true only when the field is 1 and false for 0 and other values, and that newArray returns an array of the requested size.